The app's navigation graph does not build against the real navigation libraries. It registers every screen and route argument through a helper class under the Compose UI platform package, which is not where the navigation-compose `composable` builder or `navArgument` live. Because of that, the module cannot compile against standard AndroidX navigation, and anyone reading the graph cannot tell which library a call belongs to. The graph should call the genuine AndroidX navigation APIs directly, with every route, argument and screen registration behaving exactly as it does now.

The graph builder inside `AppNavGraphKt` registers seven destinations. For each one it calls `composable` on a `NavGraphBuilderKt` imported from `androidx.compose.ui.platform`. It passes the `navGraphBuilder`, a route string, an optional argument list, a `composableLambda` that wraps a content class, and a trailing mask of 6 or 4. The three routes with arguments build their lists with `CollectionsKt.listOf(NavGraphBuilderKt.navArgument(...))`, passing an argument name and a builder instance such as `ProjectTypeArgument.INSTANCE`, `ProjectIdArgumentType.INSTANCE` or `ProjectIdArgument.INSTANCE`.

The problem is where these calls resolve. `composable` as a `NavGraphBuilder` extension belongs to navigation-compose, in `androidx.navigation.compose.NavGraphBuilderKt`. `navArgument` is not a `NavGraphBuilder` helper at all. It is a top-level function in the navigation runtime, compiled into `androidx.navigation.NamedNavArgumentKt`. The platform-package import points at neither, so the file depends on a class whose role is unclear and which should not carry these functions. The sibling files have the same kind of problem with other unclear helpers, such as `a0_2.K`, `m0.h_2.a_2.i` and `l2_2.h0`. In those files I am moving to `ComposableLambdaKt.composableLambda`, `Modifier.Companion` and `StringResources_androidKt.stringResource`, so this file fits the same cleanup.

I will drop the platform import and write the two real owners out in full at each call site: `androidx.navigation.compose.NavGraphBuilderKt.composable` and `androidx.navigation.NamedNavArgumentKt.navArgument`. I could add two imports instead. Spelling the names out matches what the other changed files do, with calls like `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. It also makes clear that the two functions come from different classes in different artifacts, and it rules out any clash with a leftover class of the same simple name. The `ComposableLambdaKt` import from the platform package stays as it is in this file. Whether it should also point at the runtime internal class still needs a look, but I am leaving it alone here.

The arguments must stay exactly as they are. Route strings such as `project_list_screen?projectType={projectType}` and `add_edit_project_screen?projectId={projectId}` are matched by the navigation calls elsewhere, so a typo would break navigation silently at runtime. The masks must stay too: 6 on the argument-less routes and 4 on the three routes that pass a list. The comment notes that 4, unlike 6, keeps the passed argument list. If a 4 became a 6, the lists would probably be replaced by defaults, and `projectType` and `projectId` would stop being declared. The lambda keys, for example 596621634 and -1370854853, and the content classes with their captured `changed`, `navController` and `sharedViewModel` also stay unchanged.

Other parts of the project probably need the same treatment. Any other destination or nested graph that goes through the platform `NavGraphBuilderKt` should be repointed. The build must declare navigation-compose and the navigation runtime as dependencies, so I need to check the Gradle setup. Once nothing references the platform `NavGraphBuilderKt`, I should confirm whether it can be deleted.

A test should pin down the behaviour the graph exposes. Building the graph with a test `NavController` should give exactly these seven routes. `project_list_screen` should accept a missing `projectType`. The detail route should declare `projectId` with no default. The add/edit route should declare `projectId` as nullable with a null default, as the comment describes. Navigating to each route string should land on the content currently registered for it. Beyond that, a clean compile of the module is the main check that the calls now resolve against the real libraries.